Localized strings are looked up through a helper called `LocaleUtils.getString2`. The name does not say how it differs from an ordinary string lookup, so readers cannot tell whether the "2" matters. Callers across the app use it for view labels, dialog buttons, hints, error messages and URL fragments, and the video picker filter view uses it heavily. We want every call site to use the plainly named `LocaleUtils.getString` lookup instead. Each screen must show exactly the same text as before, and the video picker's item spacing and drawing must not change.

The video picker filter view resolves each item's label from `getNameResId()` through `LocaleUtils.getString2`, and it does this in several places. When computing spacing, it loops over `items` to find the index of the longest label. It measures that label's full width with `paint.measureText` to set `itemSpacing` (adding `itemPadding`). It takes the desired width of the label's first character as `firstCharWidth`, which drives the baseline offset and the tap-zone height. In `onDraw`, it resolves the label again for the item on the right and for the item `i` places to the left of the selection. It measures each with `Layout.getDesiredWidth` and draws it centered, with the baseline at `getHeight() - firstCharWidth / 2`.

The problem is only the helper's name. `getString2` reads like a leftover variant, and having a numbered name next to a natural `getString` invites people to wonder which one is correct. I want one obvious entry point. So I am moving every caller to `LocaleUtils.getString` rather than adding a wrapper or an alias. Keeping both names alive would leave the same confusion in place. Before switching, I still need to confirm that `getString` resolves the resource the same way `getString2` did. That means the same locale source, and no extra formatting or fallback. If it does not, the labels or their measured widths in this view would shift.

This is a wide, mechanical change. The same substitution has to happen in every caller. That includes the relative-time text in DateTimeUtils, the visitor login route and activity, the room and owner labels, gift and message views, the Twitter share error message, the medal URL builder, and several title bars and hints. I will search the project for any remaining `getString2` uses. Once none are left, I will check whether the old helper can go away. Some of the same files also pick up other call renames in the same cleanup, such as `setUserInfo`, `insertMention`, `beginTransaction` and `analytics.core.Analytics`. Those each need their targets confirmed to exist.

In this view, the arguments and the surrounding arithmetic stay identical; only the lookup call changes. A test should pin down the following. For a given item list, `itemSpacing` and `firstCharWidth` come out the same as before, and the longest-label index is still chosen with a strict greater-than, so the first of several equal-length labels wins. The text drawn for the selected item and its neighbors should match the resource strings. That should also hold after a locale change.